In the orders list adapter, the method that binds goods thumbnails and the goods name uses unclear local naming. Its ViewHolder parameter is called `hm`, and the layout params variable is misspelled `layouParams`. Both make the code harder to read and search. Rename them to clear, correctly spelled names so the method reads naturally. Behaviour must not change: still up to four thumbnails, the name shown only for a single item, and everything hidden for an empty list.

The method bindGoodsImages takes the goods list and a ViewHolder named `hm`. It shows goodsNameView only when there is exactly one item. It then loops over four image slots. For each slot that has an item, it makes the ImageView visible, casts its layout params to LinearLayout.LayoutParams, and sets width and height to itemWidth. It then loads the URL through ImageLoader2 with default_image_225 as the placeholder. When the list is empty, it hides the name and all four images. Two names hurt readability. `hm` gives no hint that it is the view holder. `layouParams` is a typo that anyone searching for "layoutParams" will miss.

I'll rename the parameter to `holder` and the local to `layoutParams`, updating every use inside the method. Both are local to the method, so no caller is affected. Java callers pass arguments by position, so a parameter name never reaches them. Other methods in the adapter may also use `hm` for their holder. That is worth a look for consistency, but I'll keep this change to the one method. I'm deliberately not restructuring the logic, for example merging the empty-list branch into the loop or dropping the cast. That would mix a behavioural change into what should be a pure rename.

Edge cases stay exactly as they are. Lists longer than four still show only four images. The cast still assumes a LinearLayout parent. The name is still set only when the length is 1. A test, if one exists, should check the visibility results for lists of 0, 1, 2 and more than 4 items. Those results should be the same before and after. Mostly this just needs to compile cleanly.